When the selected style changes, the style preview shown inside the style option on the player screens does not recompose. It keeps showing the old style because it never asks the composer whether its style argument changed. The preview should update whenever the style changes and still skip work when the style is unchanged.

At present StyleOption calls StylePreview with 6 as the changed value. Inside StylePreview, the composer is asked about style.ordinal() only when (changed & 6) is 0. With 6, that check is skipped and dirty stays 6. Then (6 & 3) is 2, which makes the second argument to shouldExecute false. So the call site claims to know the style's stability, the callee trusts that claim, and a real style change is never detected. That is probably why the preview goes stale.

The simplest correct fix is to pass 0 from the caller, so StylePreview computes its own dirty bits from composer.changed on the ordinal and gets 4 or 2. I could instead compute a real changed mask in StyleOption. That would need StyleOption to track the style's change state itself, which isn't worth it here. StylePreview's own logic already handles it. I'll update the comments at both sites to describe the new flow. A test should switch styles and assert the preview recomposes with the new style. It should also assert that recomposing with the same style skips the preview body.